The typename-plus-fragment adapter for the free wager deep link points at the wrong things. It imports Adapters and ResponseAdapter from an `adapter` package rather than from `app.graphql.adapters5`, and it builds and reads a top-level DetailsDeepLink2 with a `typename` field. The model it actually serves is the DetailsDeepLink type nested in FreeWagerFragment2, whose field is `__typename`. The adapter should work with that nested model. It should still read `__typename`, read the deep link fragment from the same object, and write both back flat.

Today TypenameWithFragmentAdapter2 reads `__typename` in a first pass. It then hands the same object to DeepLinkAdapter5 for the fragment and builds a DetailsDeepLink2 with `typename = typename!!`. On the way out it writes `__typename` from `value.typename`, then lets DeepLinkAdapter5 write the fragment fields into the same object. The adapter is bound to a standalone type and to Adapters and ResponseAdapter from an `adapter` package. The model it should produce is probably FreeWagerFragment2.DetailsDeepLink, which carries `__typename` and `deeplinkFragment`.

I am keeping the body exactly as it is and only retargeting it. The imports move to app.graphql.adapters5. The generic parameter, the fromJson return type and the toJson value type all become FreeWagerFragment2.DetailsDeepLink. The constructor argument and the property read become `__typename`. The sibling adapters in this package are being moved the same way, so I am not adding a wrapper type or a conversion between the old and new classes. Those would only keep the stale type alive.

The behaviour when `__typename` is missing does not change: `typename!!` still throws a NullPointerException after the fragment has been read. Whatever references DetailsDeepLink2 or this adapter's type parameter probably needs a look so it compiles against the nested type. A test should round-trip a JSON object with `__typename` and deep link fields. It should check that the parsed `__typename` and `deeplinkFragment` match, and that toJson writes `__typename` first, with the fragment fields flat in the same object and not nested.